The datetime condition types (day of week, hour of day, month of year, day-month of year, day of month) use a misspelled local variable, dateTimeWitOffset. Day of month also reuses dayOfWeek as a name in its validation loop. The code should say what it means, so readers aren't misled.

In DayOfWeekDataType, getFilterValue and getCurrentDateTimeValue each take a LocalDateTime, pass it through addTimeZone, and hold the result in a local called dateTimeWitOffset before reading getDayOfWeek().getValue(). The same misspelling appears in the hour, month, day-month and day-of-month types. The validation loop in DayOfMonthDataType names its value dayOfWeek even though it checks it against DAY_OF_MONTH_MIN and DAY_OF_MONTH_MAX. That reads like a copy from the day-of-week type and invites a wrong fix later.

I'll rename the offset local to dateTimeWithOffset in all five types, and rename dayOfWeek to dayOfMonth in the day-of-month validation. I'll keep this to a pure rename. Lifting the shared "get instance, add time zone, extract field" pattern into MOEDatetime would be a bigger refactor with behaviour risk. The locals are method-scoped, so nothing outside these methods changes. The existing tests should pass unchanged, and I don't plan to add new ones.